The product list cards misbehave when rows are recycled or carry unusual prices. In the commission layout a card can keep a crossed-out or green/red price from an item it showed earlier. The other layouts drop all of the price text's paint settings rather than just the strike-through, so the text can render differently afterwards. A price of "0" with the percent badge enabled crashes the list, and a large commission or offer can produce a wrong percentage. Every card should show its own item correctly, whatever row it showed before, and should never crash.

The bind code has several paths. One shows the out-of-stock text in red. One is "تماس بگیرید" for an item without a usable price. One handles an offer price by striking through the old price. The fallback without an offer shows the price in green with "قیمت نهایی". The last is a commission layout that puts the formatted commission in `offer_price_txt` and, when `darsad` is "1", a percent badge. The offer, no-offer, call-us and out-of-stock paths all touch `price_txt`'s paint flags. The commission path sets the text and the badge but never resets the flags or the color of `price_txt`. Because holders are reused, a commission card bound into a holder that last showed an offer keeps the strike-through and the earlier color.

The paths that do reset call `setPaintFlags(0)`. That clears strike-through, but it also clears every other flag the TextView had, likely anti-aliasing among them, so text on those cards can look different from freshly inflated ones. The comment above the strike-through line already says it adds to the existing flags rather than replacing them. The matching fix is to clear only `Paint.STRIKE_THRU_TEXT_FLAG` with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG` everywhere a reset happens. I also want the commission path to do that same reset and set the color to black before it decides about the badge, so it no longer relies on whatever the holder showed last.

The percent math has two problems. The commission percent is `comision*100 / price` in int arithmetic, so a price of "0" with `darsad` set to "1" throws ArithmeticException and takes the list down. I will make the badge condition require that `price` is not "0", which sends that case to the branch that hides the badge. The multiplication by 100 is also done in int, so a commission or offer above roughly 21 million wraps around before the division and prints a nonsense percent. Using a `100L` literal moves the product into long while the parsed values stay ints. The result is then a long, so the variable that holds it changes type too. Truncation stays the same, so the examples in the comments still hold: 20000 against 200000 is 10, and 149999 against 200000 gives 100 minus 74, which is 26.

I could wrap the math in try/catch or compute in double, but that would change the truncation the comments describe and hide bad data rather than handle the known zero case. The string check against "0" matches how the call-us branch already treats a zero price, according to the comment there.

The same bind logic is copied into the search adapter, the "top see stuff" main-page adapter and the best-suggest adapter. Each needs the same four fixes: the narrower flag clear, the reset in the commission path, the zero-price guard, and the long arithmetic. Any other adapter that copies this pattern probably needs a look too. The comment about other branches "resetting to 0" becomes stale and should say they clear the flag.

A test should bind an offer item and then a commission item into the same holder and check that the strike-through is gone and the color is black. It should check that other paint flags survive a reset. It should bind a commission item with price "0" and `darsad` "1" and expect a hidden badge rather than an exception. It should also check that a commission large enough to overflow int when multiplied by 100 still gives the right truncated percent.